The order screens (order form, cart, edit and copy flows) ask the shared cart store for operations under names it does not offer, so they cannot build against it. They also need three order figures that the store keeps but does not expose: the product tax entries as text, the sum of their tax prices formatted like the other cart totals, and the order discount total. Please make the store answer to the names those screens use, add those figures, and let an order's cart be copied into the temporary cart before the order is saved. Existing cart behaviour must not change.

The cart store already does almost everything the order screens need. It has saveDashboard, saveDrawer, saveTempCartItem, saveValue and updateDefined. It reads the cart through getCartItems, getCartItemZero and getCartCount, and computes totals with getCartAmountTotal, getCartQtyTotal, getCartWeightTotal and getCartVolumeTotal. It writes through saveCartItem and removeOrderItem, and clears through clearTempCartItems, clearCartItems and clearCartItemZero. The screens call the same operations under other names, sometimes several names for one operation (getProducts, getCartProducts and getOrderedProducts all mean the cart items). That mismatch is what breaks the build.

I could rename the calls in every screen. That touches many files, and each one would need to learn which existing method matches which name. I would rather add thin delegating methods to the store. Each one is a single call to the existing method, so the logic stays in one place and the cart's behaviour cannot drift. getRemovedProducts and getNewCartProducts both map to getCartItemZero, the items whose quantity was set to zero. The weight and volume names map to the weight and volume totals, and getTotalLiquid shares the volume total. getTempCartItemCount and getTempProductCount use the length of getTempCartItems. clearAllDataWithTempStorage and clearProductList both clear the temp cart. clearSelectedOptions clears the cart items, and clearCartDetails clears the zero-quantity list.

The three figures are new. Tax details return the "order_product_tax" pref array as JSON text, which is "[]" when nothing is stored. The discount total returns the "order_discount_total" pref string. Whether that is "" when missing depends on getPrefString, and the callers expect "" there, so that needs a look. The tax total sums Double.parseDouble of each entry's "tax_price" and formats it with a DecimalFormat that hides a trailing decimal separator and strips commas. That is the same formatting the cart totals use. With no entries the loop never runs and the result stays "". If one entry fails to parse, the exception is caught and logged, and the method returns the total formatted up to the last good entry. Callers should know it is not always a full sum or "". Stripping commas assumes the default locale writes them as grouping separators, which is worth checking.

prepareCart copies the cart into the temp cart the way the cart screen does before saving an order. It clears the temp cart, then saves each cart item separately, wrapped in its own one-element JSON array. This only gives one temp entry per item if saveTempCartItem appends rather than overwrites, so I need to check that method. optJSONObject can return null for a non-object element. The cart should only hold objects, but a null entry would otherwise reach the temp cart.

Other places are moving onto proper names at the same time. The goods inward screen now uses named repository and action bar calls, the cash list adapter uses named getters, and the sales order screen drops unused imports. None of that depends on this store, but the order screens should compile once these names exist. I will still check each call site's argument order against the delegates. deleteRecord takes product code, tax name and cart item, and putValue takes value then key, just like saveValue.

Tests should cover these points:
- the tax total of two entries sums their tax_price and returns "" when there are none
- a non-numeric tax_price does not throw
- the tax details text is the stored array
- prepareCart on a cart of N items leaves N temp entries, and running it twice still leaves N
- a few delegates, such as getOrderTotal and getRemovedProducts, return exactly what their underlying methods return